The app's screen flow has no automated checks. Tests should confirm that launch shows the intro screen, that agree and skip open the main screen, and that the privacy and terms links show their text and back returns to intro. The existing launch test should reuse the same startup steps rather than keep its own copy.

Today StartApp.start builds MainActivity with Robolectric, idles the main looper through shadowOf, and looks up the NavController with Navigation.findNavController on nav_host_fragment_container. It then prints the current destination and the on-screen texts. Every new navigation test needs the same start-and-idle sequence and the same controller lookup, and each click also needs an idle afterwards. Copying that into each test invites drift, for example a forgotten idle after a click. So I am moving these steps into small top-level helpers in the same package: startApp, idle, a navController extension on MainActivity, and click. StartApp then calls startApp and navController and drops its Robolectric, Looper and Navigation imports. It still prints the screen name, label and texts, and it keeps its Config and GraphicsMode setup.

The new tests should pin the start destination and the destination reached from agree and from skip, the latter checked through the webView being shown. For privacy and terms, they should check that mylargeText shows the matching string resource. After onBackPressed plus an idle, they should check that the intro screen is back. The agree/skip case starts a fresh activity on each loop pass, so the second button is not tested against the state the first one left.